The Spain home screen currently shows the score tile but none of the related offers under it. The dashboard should also show a loan-offer banner below the score, a score-card offer tile, an insurance adviser card and a credit-card offer, alongside the existing overview, analysis, Amazon and forecast cards. Tapping the loan banner should open the loans flow, and tapping the card offer's action should start the card request. Without this, users cannot reach loans or cards from home.

Today the home test for Spain checks only five texts: the bank name, a spending category, the score "742", the Amazon cell title and the budget card title. The score test clicks "742" and asserts that the next started activity is ScoreActivity. No loan offer, card offer or insurance adviser card shows on the home screen yet, so there is nothing to tap that leads to loans or a card request.

I will extend the Spain card list so the score tile carries a loan-offer banner beneath it and a separate card-offer tile. The insurance adviser card will sit between those and the Amazon cell. I am reusing the existing score card slot rather than adding unrelated top-level sections, because the loan banner belongs visually under the score. The navigation targets are LoansStartActivity for the banner and CardRouterActivity for the card offer's action label. I still need to check that both activities are declared and reachable from the home module. The Mexico card set should stay unchanged, so whatever supplies these cards probably needs to be Spain-only.

The test should pin down that every expected text ("Dashboard loan offer", "Dashboard score card title", "Insurance dashboard card adviser title", "Dashboard card offer") appears in some card. It should also click each entry point in turn and assert the started activity by class name, using the clicked text as the assertion message. Each click should consume nextStartedActivity so the clicks do not interfere with each other. That also means a tap on the action label, not the whole tile, is what must route to the card request.